The dialog classes (email binding, change password, forget password, country picker, delete account) cast the result of translateTextFromIdName to EditText or Button at each call site. Those casts are now redundant noise. The wanted outcome is that views looked up through translateTextFromIdName can be assigned straight to the variable's type, with no explicit cast. Runtime behaviour stays unchanged. This keeps the dialog code shorter and consistent with how findViewByIdName is already used in these dialogs.

In the email bind dialog, etEmail, etCode and etPassword are each assigned from translateTextFromIdName with an explicit EditText cast. The same pattern appears in the change-password, forget-password, country-picker and delete-account dialogs, sometimes with Button. Elsewhere in those dialogs, findViewByIdName results go directly into TextView or ListView variables with no cast, so that helper is probably generic in its return type. The delete-account dialog also assigns translateTextFromIdName to a plain View. The casts suggest translateTextFromIdName does not yet follow the same pattern, or has just been made to.

The approach is to let translateTextFromIdName infer its return type from the assignment target, mirroring findViewByIdName, and then drop the casts at every call site. That helper probably lives in XhBaseDialog and still needs a look. If it is already generic, the casts are purely redundant. The alternative of keeping the casts works, but it leaves inconsistent style. Call sites that ignore the return value, such as the title translations, are unaffected.

For edge cases, an unchecked generic return still fails with a ClassCastException if the layout id maps to a different widget type. That is the same failure the explicit cast gives today, only reported at the assignment. Other dialogs and callers that still cast need a sweep so the style stays uniform. A redundant cast will not break compilation, so the sweep is about consistency. A test should confirm that each dialog still inflates, finds its EditText and Button fields, and wires up its click listeners as before.